The post list screen's code has noise that gets in the way of reading and maintaining it. It casts `this` to `CommandListener` even though the class already implements that interface, and an `@Override` carries an odd trailing comment. This cleanup should leave behaviour exactly as it is.

`PostListScreen` implements `CommandListener`, yet it passes `(CommandListener) this` both when it removes its listener before rebuilding the commands and when it adds the listener back at the end of the rebuild. The casts are redundant because `this` is already of that type. The `@Override` on `commandAction` carries a trailing comment, "unnamed.CommandListener", which names nothing meaningful. I'm dropping the casts and the comment. I'm not restructuring the command setup, since a readability pass shouldn't change the order of removing, inserting and adding commands.

One edge case: if the listener methods were overloaded on another type, removing a cast could change which overload is chosen. The cast was to the class's own interface, so overload resolution should stay the same. I'll still check that `removeCommandListener` and `addCommandListener` have no competing overloads. The same tidy-up makes sense in sibling classes with matching casts and comments, such as `SearchFormScreen`, `PostCommandListener` and `UserListLoader`. There is nothing new to test beyond a clean compile and an unchanged command menu on the screen.